The singleton accessor that every service and test uses to read and save cached weather is misspelled as getInstants. Callers have to copy the typo, and the name reads wrong. The accessor should carry the conventional spelling, and all code reading or saving cached weather should keep working.

In GetDataService, the weather cache is read with ApplicationModules.getInstants().getWeatherData, using the first address's lat and lng. The result is saved back with saveWeatherData under string keys made from those coordinates. The accessor's name is misspelled, and the same spelling repeats in AlarmService, NotificationService, LockScreen and several tests. I am renaming it to getInstance on ApplicationModules rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo alive. A rename makes the compiler list every caller I miss.

The cache logic does not change: the same getWeatherData and saveWeatherData calls, the same arguments and the same 15-minute reuse check. Because of that, the existing tests are the right guard. WeatherServerTest, WidgetsTest, WeatherNewsTest and HomeTest save and read the cache through the accessor, so updating them and checking that they still pass shows behaviour is preserved. After the rename, I still need to search the project for any remaining getInstants.